The box description dialog's diamond-balance fetch cannot be handed straight to a coroutine launcher the way the other screens' coroutine blocks can. It should be launchable the same way, with the same result: the balance written on success, a toast on failure.

Today BoxDescBalanceCoroutine is a top-level suspend function taking the dialog. When dialog.helper is null it makes no request and treats that as a failed response. Otherwise it sends an empty JSONObject through executeRequest with balancesFetch. On code 200 it writes total minus frozen to the dialog. Otherwise it calls ToastUtils.e(balance?.msg). The sibling classes FetchMyGuildInfoSuspend and GuildEntryCoroutine are classes implementing suspend (CoroutineScope) -> Unit, with an unused nullable Continuation parameter. I am giving this fetch the same shape so callers can pass it straight to launch. Wrapping a lambda at each call site would also work, but then this fetch would be the one block built differently from its siblings.

The body stays as it is, and the scope and completion arguments go unused. The request now goes through BalancesFetch(helper, params).fetch(). I still need to confirm that it returns the same response type that balancesFetch did. Every caller also has to change, because a plain call with just the dialog would no longer compile, since the constructor also takes a completion argument. Tests should pin three cases: a null helper toasts and sends no request, a 200 response writes the spendable amount, and any other response toasts and leaves the text unchanged.